On the appointment screen, the save and matter options menu and the action row are gated on the editing flag. They should instead follow whether teams are enabled, so users see these actions exactly when the teams feature is on.

Right now, `onCreateOptionsMenu` returns early, before inflating anything, when `presenter.isEditingEnabled()` is false. Likewise, the `appointment_actions` view is hidden when the item is new or editing is not enabled. The wanted condition is teams availability, and the presenter already offers `isTeamsEnabled()`. I'm switching both checks to that rather than folding teams into the editing flag, because the two probably mean different things elsewhere. Keeping the checks side by side in this fragment keeps the menu and the action row consistent.

The new-item case is unchanged: actions stay hidden for a new calendar item whatever the teams state. The menu still inflates `fragment_calendar_item` when `calendarItemId` is null. The nearby comments still speak of editing rights and need a look. I should also check whether `isEditingEnabled()` is still needed anywhere. A test should confirm that with teams disabled no menu is inflated and the actions are gone. With teams enabled on an existing item, the actions should show.